On the car maintenance screen, the placeholder item (id "-1") never shows its default name in the selected-items summary. Instead it shows whatever name the item itself carries. The screen also needs to react properly to two server answers. When the store accepts the car, the user should move on to confirming the order. When the car's detail arrives, its maintenance items should fill the checklist. In both cases a failure should close the progress indicator and show the server's message, and nothing should happen on a screen that is already closing.

In both places where the activity builds the ids and names arrays from checkedItems, it compares ids[i] == "-1". That is a reference comparison. Item ids most likely come from parsed JSON, so they are separate String instances and will almost never be identical to the literal. As a result the branch that substitutes item_name_default_text probably never runs, and the placeholder's own name is used instead. I'll switch both sites to "-1".equals(ids[i]). Putting the literal on the left keeps it null-safe if an item arrives without an id. I'm not adding a helper for two lines.

The activity also needs handlers for the store-order request and the car-detail request. Sibling screens are moving to ApiCallback implementations written as static nested classes that hold the activity in a final field. Those include the brand and series lists, the paged car-model list, and the confirm-order package list. I'll follow the same shape here rather than use anonymous inner classes, so the screens stay consistent and each handler is easy to find and test.

On store-order success, the handler dismisses the progress indicator and calls openConfirmOrder only if the activity is not finishing. On car-detail success, it reads data.items defensively. The handler treats a missing data object and a missing items array the same way and simply does nothing. Otherwise it parses the array with Gson into MaintainItem objects and hands a mutable ArrayList to MaintainItemManager.setItems, then calls loadItems. Both failure paths dismiss the indicator and toast the message. Dismissing happens before the finishing check, so the indicator never stays up.

Several things still need a look: whether openConfirmOrder, loadItems, dismiss and showToast exist and are reachable from a nested class, whether MaintainItemManager has setItems, and whether the ApiClient2 calls are wired to pass these callbacks. Tests should pin down four behaviours. First, an item whose id "-1" was parsed from JSON is labelled with the default text, and a null id doesn't crash. Second, a car-detail response with items replaces the manager's list and refreshes the checklist. Third, a response lacking data or items leaves the list untouched. Fourth, a finishing activity neither navigates nor reloads, while still dismissing the indicator.